The cart screen hands data to other screens through string keys typed inline, such as the home tab switch, the red packet picker, the product detail page and the saved purchase records. These literals read like the names of the shared keys rather than their values, so senders and receivers can disagree. The red packet picker gets the cart total under a key that looks meant for something else. The cart, and the other screens doing the same, should use the project's shared key definitions so that every hand-off arrives where the receiving side looks.

Right now CartFragment builds its intents with quoted strings. The empty-cart button broadcasts an action literally named "BUNDLE_KEY_HOME_TAB_INDEX" with an extra "BUNDLE_KEY_HOME_TAB_ID". The red packet entry passes getTotal() under "BUNDLE_KEY_SELECT_RED_PACKET" alongside "RED_PACKET" and starts the activity with request code 1. The checkout path saves mPurchaseList under "Purchase_SHARED_DATA", and the title click sends "BUNDLE_KEY_SHOPPING_ID". These strings spell constant names. If the receivers read through constants such as BROAD_KEY_HOME_TAB_INDEX, BUNDLE_KEY_TOTAL_PRICES and BUNDLE_KEY_SHOPPING_ID, and those values differ from the spelled-out names, the extras are probably lost without any error. The red packet one looks like a plain mix-up: a total should travel under the total-prices key, not a selection key.

I'd rather reference the constants from the shared pool than change the receivers to match the literals. The pool is the one place both sides can agree on, and a typo then fails at compile time instead of at runtime. The same pattern runs through HomeFragment, LoginActivity, BuyRecordsActivity (including the misspelled "BUNDLE_KEY_PERSON_NAEM"), ClassroomSecondActivity and RecyclerViewAdapter. They should all move together, with the adapter importing IConstantPool explicitly.

One edge case is the shared-preferences key. If Purchase_SHARED_DATA's value differs from the old literal, records saved earlier under the literal won't be read back. That still needs a look. The "RED_PACKET" key stays a literal here. A test should start the red packet picker from the cart and check that it receives the total. It should also check that the empty-cart broadcast switches the home tab and that the product detail screen gets the shopping id.